In the expert recommendation list, rows sometimes show the wrong title, label or price. This happens when an item has no value for one of these fields: the row keeps the text left over from an earlier item shown in the same recycled view. Such rows should show empty text instead.

ExpertRecommendAdapter binds each item from resultBean. It only calls setText on mTvRecommendTitle, mTvLabel and mTvPrice when getNameCh, getLabel or getCurrentPrice returns a non-empty string. RecyclerView reuses view holders. So when a later item has an empty or null field, the TextView is never touched and keeps showing the previous item's value. That is the stale data users see.

The simplest fix is to add an else branch to each check that sets an empty string. That way every bind path writes to every view. I could instead hide the views or reset them in onViewRecycled. But clearing the text keeps the layout the same and sits right next to the existing checks. The source line further down has its own handling, and I should check that it also resets itself. A test should bind an item with all three fields set, then rebind the same holder with empty or null fields, and assert that all three TextViews end up empty.